The payment presenters (cash on delivery, pay at box office, COD address) and the venue event click listener call RxJava through short, unreadable names such as rx.r.b, rx.l.b and rx.k.c.a.b() instead of the library's public API. Nobody can read or safely change this code, and it probably won't build against the real RxJava and RxAndroid artifacts. These call sites should use the public RxJava 1 and RxAndroid names. Behaviour must not change: the same requests, the same threading and the same success and error handling.

In CodPaymentPresenter the subscription container is a field typed rx.r.b. Each request chains .b(Schedulers.io()), then .a(rx.k.c.a.b()), then .a(...) with two rx.l.b callbacks, one for the response and one for the Throwable. The cancel call in fetchPinInfo ends in .b(Schedulers.io()).h(). Only Schedulers.io() has a readable name. The rest don't match anything in RxJava's public surface, so each one has to be mapped back to the operator it stands for before the code can be maintained.

The mapping follows from how each piece is used. The container accepts subscriptions and is later torn down, so it is a CompositeSubscription with add and unsubscribe. The scheduler call right after the io call is subscribeOn, and the one taking rx.k.c.a.b() moves results to the Android main thread, so that is observeOn(AndroidSchedulers.mainThread()). The terminal call that takes callbacks is subscribe, and the one-argument callbacks are Action1. In CodAddressPresenter the terminal call is spelled .b(...) instead of .a(...) and takes three callbacks, the last being rx.l.a with a no-argument call(). That makes it the subscribe overload with onNext, onError and onCompleted, and the third callback is an Action0. The trailing .h() on the cancel request is the no-argument subscribe(), which keeps it fire-and-forget.

I'm renaming in place rather than reworking the flows. I could wrap these calls in a shared helper or move to Subscriber classes, but that would change structure at the same time as names and make equivalence harder to check. A one-to-one rename keeps each chain line-for-line comparable. It also keeps the split where a failed pin validation shows the pin error message but a network failure shows the default text.

The same cleanup has to go into PayAtBoxOfficePresenter, CodAddressPresenter and VenueEventClickListener. In the listener, the imports rx.c, rx.l.o and rx.r.b become Observable, Func1 and CompositeSubscription, and the .c(...) call becomes flatMap. c.a(venueDetails) becomes Observable.just. The mapper application .a(new VenueDetailsMapper()) becomes compose, which probably means the mapper is a Transformer; I need to confirm that. EventValue$Product should be referenced as the nested type EventValue.Product. Other files that use the same short names still need a look.

A test should force the io and main-thread schedulers to run immediately, likely through the RxJava and RxAndroid scheduler hooks. With that in place, validatePin should hide progress and show the pin error for an invalid response, and show the default message when the call throws. The booking path should call showBookingError(null) on the same conditions as today. fetchPinInfo should issue cancelTransaction with "LKMOBAND1" and the ids passed in. Compiling against the real libraries is itself the main check.